When a message list arriving from the JavaScript side is parsed, each message's JS callback id and Java callback id come out swapped. Replies and callbacks then get routed to the wrong side or never match a pending handler. Each id should land in its own field so round-trip calls work.

The parsing loop builds a Message from each JSONObject in the array. It reads the value stored under JAVA_CALLBACK_ID_STR into setJSCallbackId, and the value under JS_CALLBACK_ID_STR into setJavaCallbackId. The handler name, response data and passed data are each read from their own matching keys, so the two callback ids are the only crossed pair. This is probably a copy-paste slip. The effect is that a message carrying a JS callback id looks like a response to a Java callback, and the reverse, so callback lookup fails.

The fix is to pair each setter with its own key constant. I could rename the constants instead, but other code probably uses them when serializing, so swapping them could break the outgoing format. That still needs a look. The null fallback when a key is absent stays as it is. A test should parse a JSON array that has only one of the two keys, then the other, and check that the value ends up in the matching field while the other field stays null.